The list adapters in the PovertyAndBestActivity screens all take a `getView` index parameter spelled `posion`, a misspelling of `position`. The typo runs through every use in each method: reading the row, reading the previous row to decide on the month header, and building the intent extras when a row is tapped. It makes the adapters harder to read and search, and it clashes with the usual Android adapter signature. The wanted outcome is the conventional spelling everywhere in these adapters, with list behaviour exactly as it is now.

In this activity's adapter, `getView(final int posion, View view, ViewGroup parent)` uses the index in eight places. It reads `mList.get(posion)` twice to fill `poor` and `bean`. It guards `posion > 0` before reading `mList.get(posion - 1).getCreateTime()` for the month header comparison. It reads `mList.get(posion).getID()` inside the click listener for both the ReadHelpPoorActivity branch and the ApplyHelpPoorActivity branch. The parameter is `final` because the anonymous listener captures it. Nothing is broken; the misspelled name is the only problem.

The fix is a straight rename to `position` in the signature and at every use in the method. I keep `final`, since the click listener still captures the value, and I leave the logic alone: the `> 0` guard, the `length() > 7` check with `substring(0, 7)`, and the `startActivityForResult(intent, 100)` calls. The same spelling exists in PovertyAndBestActivity2, 3, 5 and 6, so I rename it there too and update the comment in 5 that names the parameter. Other adapters in the project probably carry the same name and need a look.

Because this is a local parameter, missing one use would fail to compile rather than silently keep the old value. That makes a clean build the main check. A behaviour test would pin down three things per screen: the first row always gets a month header; later rows get one only when `DateUtil2.compareDateString` returns a positive value against the row above; and tapping a row sends the `strID` of that row.